The push service's server reports (daily delivery status, registering the push client id, and linking a user to a push task) still read the app's old global settings for the distribution channel and the API base address. Those settings are being renamed across the app, so this code has to follow. The server should keep receiving the same report, with the channel still in the "market" field and the same endpoint paths. Otherwise the push service stops building or drifts away from the shared configuration.

Three reporting methods in this service build a HashMap of form parameters and call HttpRequester.request. Each puts App.market under the "market" key and builds the URL from App.baseUrl plus a fixed path: "/index/addIsSendDayJGMsg", "/index/addCIDMsg" and "/userInfo/addUserAppPush". The app-wide naming is moving to App.channelName for the channel and App.apiBaseUrl for the server root. The common-parameter builder already puts App.channelName under "market", so the push code is one of the places still on the old names.

The fix is a straight substitution of the two references in each method. I deliberately keep the wire key as "market", because that is what the server endpoints read. Only the Java-side field name changes, and the request contract stays as it is. I keep the guards too: the delivery report only sends when cid is non-empty, and the other two return early when the user id is empty. Per the comment, the delivery report's result is ignored and the report is never retried, and I leave that alone. The notification receiver's opened-status report uses the same pair of fields, so it needs the same edit. Other users of the old names in the project still need a look so nothing keeps referring to them.

A test should pin down that each of these requests goes to the API base followed by its unchanged path. It should also check that the "market" parameter carries the configured channel value, and that the other fields (userid or uid, cid, contentId, pt, platform, taskid) are the same as before.